The task group info screen calls its shared helpers (grid layout setup, string resource lookup, the delete request, and subscribing to the client-edit request) under names that are out of step with the ones the rest of the app now uses. The create screen, the client message screen and the task group list item are being moved onto the same helper names, and this fragment has to follow so the code builds and reads consistently. Nothing visible should change: member grids, status and "not set" texts, deleting a group and opening a client should all behave as they do today.

Today the fragment builds its member and head-of grids through LayoutManagerUtils.createLayoutManager. The column count is the list size when there are fewer than 8 entries, otherwise 7, and both views start at 7 columns in the init code before data arrives. Status texts for 0, 1 and 2 and the "not set" cut-off text come from ResourcesUtils.getString. deleteTaskGroup wraps ObjectRequest.getInstance().submitStringKey(taskGroupId) in the fragment's subscribe helper. openClientInfo calls getClientEdit(clientId) and attaches its HttpSubscriber through a method called B, a name whose meaning is unclear from here.

The need is consistency, not a behaviour fix. The sibling screens are moving to one vocabulary. TaskGroupCreatActivity builds its grids with LayoutManagerUtils.createGrid and fills adapters with setMembers. ClientLeaveMessageActivity reads strings with ResourcesUtils.getStringSafely and goes through ObjectRequest.getInstance(). TaskGroupItem is also leaving its B call on a request. This fragment has to use the same helper names: createGrid for every grid, getStringSafely for each plain string lookup, submitString2 for the delete request, and a plain subscribe on the client-edit observable. I could keep the old names as aliases inside the utility classes so this file need not change. I don't want that. It leaves two names for one operation, and the rest of the project is clearly being moved off the old ones.

I keep every argument and branch exactly as it is. The span rule stays "size if below 8, else 7", the initial span stays 7, and the spacing stays screen width divided by 80. The switch still maps only 0, 1 and 2, so any other status leaves the previous text in place. The formatted "people" count already goes through getFormattedString, and I leave it alone even though the create screen uses getStringWithArgs. Whether those two should merge is a separate question, and I don't want to change that in passing.

A few things need a check before I rely on the new names. First, createGrid should accept a Context and a span count the same way the old helper did. Both getContext() and getActivity() are passed here. Second, grid layout managers generally reject a span below 1, so whoever calls the helper must still guard the empty-list case. I need to confirm the surrounding branches only reach it with a non-empty list. Third, submitString2 has an unclear name. I have to verify it hits the same delete endpoint and returns the same PackResponse<String> shape as submitStringKey, or the delete silently goes elsewhere. Fourth, getStringSafely should return the same text as getString for valid ids. Finally, subscribe on the observable must deliver to the HttpSubscriber just as B did, with the same threading, so the existing onError and onNext handlers in openClientInfo keep working.

Beyond this fragment, every other caller of the old helper names has to move in the same pass. The visible siblings already do, and a project-wide search for createLayoutManager, getGridLayoutManager, getString(, submitStringKey and .B( will show what is left before the old names can go.

Tests should pin down the unchanged behaviour. The span should be 3 for three members, 7 for exactly seven, and 7 again for eight or twelve, for both the member and head-of views. Status 0, 1 and 2 should map to their three strings, and an unknown status should leave the text untouched. An empty target completion date should show the "not set" string. Deleting a group should issue the request for the right id, and opening a client should still deliver the response to the subscriber.